On the address add/edit screen, if the save request fails at the network level, nothing happens: the form stays open with no feedback, so the user cannot tell whether the address was saved. Network failures on both add and edit should give a visible error.

Both Retrofit callbacks in AddDetailAddressActivity, the add call and the edit call, have empty onFailure bodies. A timeout or no connection is swallowed silently. The comment above the status check says as much: any non-"12600" code or a network failure leaves the form open with no message. I'll log the throwable with LogUtil.e under TAG, as onResponse already does with the body. Then I'll show a ToastUtils toast with a separate message for add and for edit. The form stays open so the user can retry.

I'm leaving the non-"12600" server responses as they are. Handling those means knowing the server's error codes and messages, and that is a separate question. The comment needs updating so it no longer says a network failure shows nothing. String.valueOf(t) keeps the log call from failing if the throwable has no message. A test should force onFailure for each call and check that the right toast text appears and that the activity is not finished.